In the section event timeline, overlap detection treats any event whose start equals its end as overlapping later events. An event with no end time is drawn to the grid's right edge, so that is the case that should count. A real zero-length event should not be stacked against events that start after it. Simultaneous-index stacking needs to reflect what is actually drawn.

The overlap test in SectionEventTimeline compares agenda1 and agenda2 start and end times. Besides the usual partial-overlap, containment and equal-start cases, it has two branches. One says an earlier event overlaps a later one when its start time equals its end time. The comment calls this "zero-length events." The intent is probably that an event without an end extends to the grid's right edge, so it covers everything after it. Using start equal to end as the test mixes that case up with a genuine instantaneous event. A genuine zero-length event then wrongly bumps the later event's simultaneous index.

I want to ask the event directly, through hasNoEnd() on ev1 and ev2, and not infer "no end" from the time values. I still need to confirm that hasNoEnd exists on the event type and that it reflects a missing end, not equal times. The equal-start branch stays, so two events starting together still overlap even if one is zero-length. Intervals that only touch end to start still do not count. I also update the comment to describe the no-end case.

A test should pin three things down:
- An earlier event with no end overlaps a later event and increments its index.
- An earlier zero-length event with an explicit end does not.
- The symmetric case with ev2 earlier behaves the same way.